The edit-progress screen's dependency provider still uses the old Kodein API: DKodein, Kodein.direct, and the generic bind/instance/singleton helpers. The project is moving to Kodein-DI 7, so this provider has to compile against the new API and behave as before. Each view keeps its own container, which extends the views scope.

EditProgressKodeinProvider takes the views-scope container as a DKodein and builds its own container with Kodein.direct. That container extends the parent so the instance() calls can resolve repositories and composer dependencies. It also binds EditProgressViewController as a singleton and hands it the current container through dkodein. Once the library is upgraded, none of these names exist. The direct container type becomes DirectDI, the builder becomes DI.direct, the binding helpers move to the org.kodein.di package itself, and the self-reference inside the builder becomes directDI.

The fix is a straight rename, not a restructure. Keeping extend(viewsScopeInjector) and the per-provider singleton scope preserves the "one container per view" behaviour the class comment describes. The other screen providers (edit person, export PDF, color picker, edit todo, calendar, detail item) need the same treatment. Some of them imported the erased helpers rather than the generic ones, and both now map to the same package. EditProgressViewController's constructor type probably needs to become DirectDI too, and that needs a look. A test should build the provider from a parent DirectDI and check that the controller resolves. It should also check that two providers give distinct controller instances.